The switch that picks the destination link location in the hierarchical-layout branch of UtilFunctions matches on bare numbers 0 through 3. The reader has to know which layout orientation each number stands for. The comment likewise talks about "case 0". The cases should read in terms of the named layout orientations of the hierarchical layout, so the intent is clear. Behaviour must not change.

Right now, when the destination is a non-group in a hierarchical layout, or a borderless group with more than one incoming link, the code switches on layoutStyle with literal cases 0, 1, 2 and 3. Case 0 sets LOC_CENTER_INNER and then adjusts for a nested destination reached from a top-level source, using NODE_GROUP_NEST_LEVEL2. The other three cases just set LOC_CENTER_INNER. The comment above the branch notes that outside a hierarchical layout layoutStyle stays 0, so a matching group falls into case 0. Nothing in the code says that 0 is horizontal-from-left or that 3 is vertical-from-bottom. That makes the branch easy to misread, and it breaks silently if the numbering ever changes.

I want to use the HierarchicalLayout.HierarchicalLayoutDesc orientation constants as the case labels: LAYOUT_HORIZONTAL_FROM_LEFT, LAYOUT_HORIZONTAL_FROM_RIGHT, LAYOUT_VERTICAL_FROM_TOP and LAYOUT_VERTICAL_FROM_BOTTOM. These have to be compile-time constants for the switch to compile. I also need to confirm they equal 0 through 3 in that order, otherwise this stops being a pure renaming. The default of 0 for non-hierarchical layouts must still land on the horizontal-from-left case, so I'll reword the comment to name that constant rather than "case 0". I'm leaving the three identical cases as they are and not merging them, to keep the change purely about naming. A test can pin the mapping by checking that a nested destination with layoutStyle 0 still gets the nesting adjustment. It should also check that the other styles yield LOC_CENTER_INNER.